The denomination list fails to refresh rows when only an item's price, availability or status text changes. Title and description are the only fields checked for content equality, so a price update or a denomination becoming unavailable can stay stale on screen until something else changes. The row should redraw whenever its selling price, normal price, enabled state or status text changes, but a selection change alone should still not count. Separately, the detach/view-duration path should not try to fetch an item when the holder has no valid adapter position.

Right now `DIFF_CALLBACK.areContentsTheSame` returns true whenever `title` and `description` are equal, and its doc comment says this outright. DiffUtil therefore treats a row whose `formattedSellingPrice`, `normalPrice`, `isEnabled` or `statusText` changed as unchanged and skips rebinding it. That is the stale-price and stale-availability bug. I'll extend the comparison to those four fields. Strings and possibly-null values go through `Intrinsics.areEqual` like the existing checks, and `isEnabled` gets a plain `==`. I'm deliberately leaving `selected` out, as the comment already intends, probably because selection is rendered by some other path, and including it would cause extra full rebinds. `areItemsTheSame` stays keyed on id. I'll update the doc comment and the inline comment so they list the compared fields.

In the view-duration code, `getBindingAdapterPosition()` can return a negative value when the holder is no longer bound. Today `getItem(itemPosition)` is called before the `itemPosition > -1` check, so a negative index goes to the paging adapter. I'll guard the call so `product` is null for negative positions. The later condition already requires both a non-negative position and a non-null product, so reporting behaviour for valid positions is unchanged.

Tests should check that `areContentsTheSame` is false when only the selling price, normal price, enabled flag or status text differs, and still true when only `selected` differs. A second test should check that the duration callback does not fire and nothing throws when the holder's position is -1.